The shared helper class that parses news, signals and lists, handles ads and restores saved bundles sits in a package with a meaningless path, and its class and method names are unreadable single letters. Callers like NewsFragment are hard to read and maintain. Give the helpers a proper home under the app's own packages and descriptive names, with no change in behavior.

Right now NewsFragment imports the helper class e_2 from the c.f.a.d.e.s package and calls e_2.parseNewsItems in three places. After a fresh fetch it parses the response it has just cached. When loading more, it parses a cached response for the same query and appends it to the adapter. When offline, it parses the cached response and sets a new NewsAdapter. Other callers are harder to read: SignalFetcher calls e_2.m and e_2.F, EconomicCalendarDetailFragment calls w, e0, d0 and j0. Nobody can tell what those do without opening the class. Its own doc comment already has to explain them by letter.

I'm moving the class into app.util and naming it AppHelpers. Each method gets a name that says what it does: joinItems, parseSignals, requestAd, recordAdImpression, recordAdClick, toMapList, localeCountry and so on. I'm not wrapping the old class with forwarding aliases, because that would keep the unclear names around. This is purely a rename. Method bodies, argument order and null handling stay as they are. In this file, parseNewsItems already has a readable name, so only the import and the class qualifier change. Every other caller, including fully qualified references, needs the same update, and the project should build with nothing left referring to the old package. If any ProGuard or reflection configuration names the class, it probably needs updating too. Existing news parsing tests, and the cached and offline paths, should behave the same as before.